On the blind-date homepage, the like and blacklist state can get out of step with the server. When the profile is reloaded and the user is no longer liked or blacklisted, the page still acts as if they were. A blacklist tap that the server rejects or that fails still flips the local state, so the next tap does the opposite of what the user sees. Tapping the date-status control before the profile has loaded can crash. The page should always reflect the server's real state.

When profile data is bound, the code sets isFavorited to true in the favorited branch and isBlackList to true when getBlacked() is nonzero. Neither flag is ever set back to false in the other branch. A reload after the relation changes on the server therefore keeps stale true values, and the next like or blacklist tap sends the wrong action. The fix is to assign both flags in both branches. Each binding then decides the flag by itself instead of relying on whatever an earlier binding left.

AddBlackHandler reads isBlackList in onSuccess to choose between the add and delete toasts. That means the flag is probably already flipped before the request goes out, most likely in the click path. I should check that. If error or code is nonzero, or the request fails outright, nothing undoes that flip. I'd rather not move the flip after the reply, because onSuccess's toast logic depends on the current order. Instead the handler tracks whether the server accepted the change. onSuccess marks it settled on accept, and onFinish flips the flag back if it never settled. onFinish can run twice for one reply, so the restore also sets settled and cannot toggle twice. This assumes a new handler is built for each tap. If one instance is reused, settled would stay true, and I need to check that.

changeBlinddateStatus calls blinddateUserInfo.getUser_service_id() with no null check. It should return early until the info is loaded.

Tests should cover these cases. A rejected reply and a network failure each leave isBlackList as it was before the tap. An accepted reply leaves it toggled. A second onFinish changes nothing. Rebinding with getBlacked() of 0 or an unfavorited user clears the matching flag. A status change before loading does nothing.